The list adapters' getView code is cluttered with needless ceremony. Variables are declared on one line and assigned on the next, and in the account listing adapter an else branch casts convertView to itself. It should read cleanly without changing how rows are inflated or recycled.

In CTAccountListingAdapter.getView, when convertView is null I build a LinearLayout, fetch the LayoutInflater from Context.LAYOUT_INFLATER_SERVICE, inflate resource into it and assign it to convertView. Both locals are declared first and assigned a line later. The else branch assigns (LinearLayout)convertView back to convertView. The variable keeps its declared type, so that line does nothing except add a cast that could fail. Dropping it leaves the recycled view untouched. A passed-in view that isn't a LinearLayout is probably not handled in this part of the method, but that still needs a check further down before I count the cast as harmless.

I'm folding the declarations into their initialisations rather than doing a broader restructure. I'm making the same edit in CTAccountItemsAdapter and DatabaseResultsAdapter, while CTEventsAdapter and CTEventNotificationsAdapter instead lose a String local holding the service name. There is no behaviour to test. A quick list scroll to confirm rows still inflate and recycle is enough.